The list-reading helpers live inside the homepage test class, so the search, category and favorites tests all call into HomepageTest to read the listed video titles. Each of those tests also repeats the same two lines to scroll the video list to its very end and trigger loading more. The wanted outcome is one shared place for both, so the screen tests stop depending on each other and the scroll-to-end trick is not copied into each one.

Right now HomepageTest has two package-private static helpers. `titles` walks the children of a wrapper ViewGroup and collects the text of any child view with a given title id. `listed` applies that to `videos_wrapper` and `video_title`. SearchTest, CategoryTest and FavoritesTest reach across into `HomepageTest.listed`. Every test that pages the list looks up `videos_scroll` as an ObservableScrollView and scrolls to the child's measured height minus the scroll view's measured height. That is the exact bottom, where the list screens start loading the next page. AppRun is already the shared launcher and waiting helper for every test, so it is the natural home. A base test class would be the other option, but it would force an inheritance chain onto classes that only need a few static calls.

I move `titles` and `listed` into AppRun as public statics and add `scrollToEnd`. It only needs `scrollTo` and measured sizes, so I type the view as a plain ScrollView instead of ObservableScrollView. That probably works as long as ObservableScrollView extends ScrollView, which I still need to confirm. The scroll offset has to stay exactly the same, because loading is triggered at that precise end position. After the move, the callers drop their ViewGroup, TextView, List and ObservableScrollView imports. The existing assertions on titles and counts stay the same, and they show whether behaviour is unchanged.